The view-model property classes for the modify-mobile screen, and similar ones elsewhere, bind against cryptically named library types and methods such as b_2, x, a and b. They should use the binding library's readable property API so the code is understandable and compiles against it.

ModifyMobileNewPhoneProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object), which casts to String and calls setNewPhone, and b(), which returns getNewPhone(). Those names say nothing about intent, and they tie the class to types the rest of the project is moving away from. The matching readable names in robobinding are AbstractGetSet, PropertyDescriptor, setValue and getValue. I'm renaming the base class, the constructor parameter type and the two overrides to those. The method bodies and the pm field stay as they are.

The sibling property classes in member, im, knowledge, search and rankinglist have the same shape, so they have to change together. Otherwise the generated $$PM classes probably won't compile. I still need to check that ModifyMobileViewModel$$PM constructs the property with a PropertyDescriptor, and that nothing still calls a or b. A test should set a String through setValue, read it back through getValue, and confirm the value reaches the view model.